The filter cache code uses short, unclear type and method names for its reactive return types (t, t.c, .c), which makes it hard to read and maintain. It should use the standard RxJava 2 types and operators by their real names, and behaviour should not change.

Today getSavedFilter returns a t built with t.c around a callable. That callable reads the filter JSON from preferences and falls back to b_2.d() when nothing is stored or the JSON fails to parse. getCachedMember calls .c on preferences.getUser() to map the option, returning b_2.d() when it is empty. From the usage, t behaves like Single, t.c like Single.fromCallable, and the instance .c like map. The related repositories and UserStore are moving from the d.b.* names to io.reactivex.* in the same way, so FilterCache has to follow. Its callers probably expect Single once those files switch over.

The rename only applies to the Rx types. I leave b_2 alone because it is a separate option type and is outside this task. I have to confirm that preferences.getUser() really returns a Single so that map applies. The existing behaviour has to hold, including parse failures that are only printed and yield empty. A test should check that getSavedFilter gives b_2.d() for missing and malformed JSON, and that getCachedMember gives b_2.d() when there is no user.